Several shared fields and methods used by map loading, widget hover handling, item tooltips and chat are named for something they don't do. The per-tile array filled with overlay rotation is called a path-flags array. The one holding underlay ids is called collision bytes. The hovered widget index is called a selection index. A helper that switches game state is called a reset. The chat-message routine has a generic name. Readers end up misreading map decoding and scene building. I'd like these names to say what each one holds or does, with no change in behaviour.

In the terrain decoding loop, opcodes up to 49 write an overlay id, a shape of (opcode - 2) / 4, and a value of (rotation - 2 + opcode) masked with 3 into Pathing.pathFlags. Opcodes from 82 up store opcode - 81 into NameHashTable.collisionBytes. Nothing treats either array as path or collision data. The scene builder reads collisionBytes as the underlay id (masked to 0..255, with 0 meaning none) and pathFlags as the overlay rotation. So the names are the whole problem: a reader looking for collision data lands on underlay ids. I'll rename them overlayRotations and underlayIds.

The other names in this file are the same kind of problem. OverlayDefinition.selectedIndex is set from widget.hoverRedirect, or from the widget index, only when the mouse lies inside the widget's bounds. It is a hovered widget, so hoveredWidget fits. Npc.zero is the first piece of the item-on-item action text, which is built when the current widget or slot differs from the active item selection. It is probably the selected item's name, so selectedItemName. OverlayDefinition.reset is called with values such as 10, 30 and 35 right after interface or region teardown. Those look like game-state codes, so I'd call it setGameState, though I should check its body before settling on that. OpcodeTable.run is called with a message and a sender for trade, duel, friend-list and server text, so addChatMessage describes it.

I'm renaming rather than adding aliases or comments because the wrong names spread into every caller. Two names for the same state would only make things worse. The arrays are allocated as 4×104×104 in StateReset, and IsaacRandom nulls each plane once the scene is built. Every one of those sites has to follow the rename, along with the chat and state-change callers in CollisionMap and UnderlayDefinition. I'll use project-wide refactoring and then search for the old identifiers, since any reflective or string-based lookups would not be caught by the compiler.

No logic should change: the same expressions, masks and bounds stay in place. A useful check is to decode a known region and assert the scene builder gets the same underlay ids, overlay shapes and rotations per tile as before. I'd also confirm that hover redirects still resolve to the same widget index.